Changing the date in the log filter always pops up the "Filter werden zurück gesetzt" warning, even when no other filter has been chosen, for example right after clearing all filters. The warning should appear only when a filter is actually set, so users aren't nagged for nothing.

When the date spinner changes, the code checks whether any other filter is set, and if so it goes on to the warning state. Call, Vomberg, Zumberg and mode count as set only above index 0, because their lists begin with an empty entry. The BzB, GMA-upload and QSL-send spinners count as set from index 0, on the belief that they have no such entry. That belief is wrong. Those lists also start with an empty entry, so after "Filter löschen" they sit at 0, still count as set, and every date change warns. The fix is to use the same test for all seven spinners: each counts as set only when its selected index is above 0. I'll update the comment to say so.

The tests should cover two date changes with nothing else chosen and check that no DialogPane window is showing after them. Then they should pick a call and change the date again, and that date change must bring the "Filter werden zurück gesetzt" dialog. The existing test that chooses a GMA entry and then changes the date should still get the warning.